The JDBC driver has three problems. When the compatibility property holds a value that is neither a number nor "sqlite", the driver throws but never closes the connection it has just opened. A URL of the form user@[IPv6] is not parsed correctly. The command-line connection test does not close its connection if any step after connecting fails. Connections should always be released, and bracketed IPv6 hosts after credentials should parse.

In the connect path, a non-numeric compatibility value that is not "sqlite" makes the `NumberFormatException` handler rethrow `nfe`. By then `con` is already open, so that rethrow leaves it dangling. I'll close it just before rethrowing. The main test routine has the same issue: it calls `con.close()` only at the end of the happy path, so an exception from `getMetaData()` or the timing loop skips it. The outer catch just prints. Wrapping everything after `connect` in try/finally makes the close unconditional.

The URL parser is a real bug. After reading the user and password, it reads the host with `readUntil(":/?]")`, stopping at ']' instead of '['. For "user@[::1]" it consumes the bracket, so the following `acceptChar('[')` never matches and the IPv6 branch is skipped. Using ":/?[" lets the bracket stay for `acceptChar`. This probably matches how the non-credential host path already delimits, which is worth a look. Tests should cover "user:pass@[::1]:port/db" producing host "::1" plus the right user, password and port, and a bad compatibility value that throws while leaving the connection closed.